Two bugs in the session helper. When there is no other data, the helper that prefixes the SessionId to a request's JSON produces a trailing comma before the closing brace of an empty object, which is invalid JSON. Separately, passing the list currently held back into setJobLists empties it and stores an empty list instead of keeping the jobs. Both should behave correctly.

When there is other JSON output, the SessionId helper strips the leading "{" and writes {"SessionId":"…", followed by the rest. For an input of "{}" the rest is just "}", so the result becomes {"SessionId":"…",}, which is not valid JSON. I check whether the trimmed rest starts with "}" and add the comma only when it does not. Trimming lets whitespace inside an empty object like "{ }" work too.

setJobLists clears mJobLists before copying the argument. That is intended, because older references from getJobLists become empty. But if a caller passes back the same list object, clear() empties the argument before new ArrayList copies it, and the jobs are lost. Skipping the clear when mJobLists is jobLists keeps the contents, and a new copy is still made. I update the Javadoc to state this exception. Tests should check that wrapping "{}" yields an object with only SessionId, and that setJobLists(getJobLists()) keeps every job.